The database connection in DatabaseServers is fixed to the SQL Server driver, a URL built from the server name on port 1433, and a hard-coded "sa" login. Tests and other setups cannot point it at a different database, such as an in-memory one. The connection settings need to be overridable from outside without editing code, while the current defaults stay in place.

Right now the connection code takes four literals: the SQL Server driver class name, a jdbc:sqlserver URL built from `name` with portNumber=1433 and selectMethod=cursor, the uid "sa", and a placeholder password. It passes them to `getConnection`, and there is no way to change any of them. An embedded test of the planet servlet and websocket endpoint needs this same object server to talk to an H2 in-memory database in MSSQLServer mode, and nothing in the code allows that.

The least invasive fix is to read each value from a system property and fall back to the current literal. The properties are planet.db.driver, planet.db.url, planet.db.uid and planet.db.pwd. A test can set them in a @BeforeAll before the servers start, and production keeps working with nothing set. I prefer this to a config file or new constructor parameters, because callers stay untouched. There are a few edge cases. Empty strings for uid and pwd must pass through as empty and must not trigger the default, and `System.getProperty` does behave that way. A URL override ignores `name` completely. The properties are JVM-wide, so every server in the process would share them. A test should start with the H2 properties set and check that rows inserted there come back through the servlet.